Several Robolectric tests that drive SymptomActivity repeat the same steps to attach a picture from the album: tap a picture slot, choose the album in the picture dialog, write a small JPEG into the cache directory and feed it back as the activity result. ConsultingRoomAdapterTest, UnhostedScreensTest and SymptomActivityTest each carry their own copy, with the same imports. I want this album-pick step written once and shared by all these tests. That way a change to how the picture dialog or the result handling works means fixing one place, not three.

In ConsultingRoomAdapterTest, the Sun doctor flow clicks iv_symptom_pic_one and then PictureNewDialog.ivFilePhoto. It takes the started-for-result intent from shadowOf(symptom) and writes a 40 by 30 ARGB bitmap as JPEG to "rash.jpg" in the cache dir. It then calls receiveResult with RESULT_OK and a file Uri. UnhostedScreensTest and SymptomActivityTest do the same thing with "picked.jpg". The only real differences are the slot id and the file name. The file name does not matter, because nothing reads it back by name.

I'll put a static helper, pickAlbumPicture(activity, slot), on the AppTest base class, which these tests already extend. It returns the album Intent, because SymptomActivityTest asserts that its action is ACTION_PICK. The other callers can just ignore the return value. The helper takes an Activity, not SymptomActivity, so it stays generic, and it uses activity.getCacheDir() for the file. It throws Exception because FileOutputStream can throw, and that matches the existing test signatures. Writing the helper as a JUnit rule or a separate utility class would add structure we don't need, since the base class already holds helpers like next().

After moving the code, the Activity, Intent, Bitmap, Uri, PictureNewDialog, File and FileOutputStream imports become unused in this file. That is true as long as nothing else here uses them, and I should check that. RuntimeEnvironment is probably still used elsewhere in this file, so its import stays. AppTest gains the Uri and PictureNewDialog imports. The tests still have to show the same behaviour: the submit still goes through, and in SymptomActivityTest the tapped slot gets a drawable while the other slot stays empty.